The disruption tile builds its box layout through a project-local helper, LayoutComposables.rememberBoxMeasurePolicy, which duplicates Compose's own Box measure-policy logic. Other screens are dropping such wrappers too. The tile should get its measure policy from Compose's standard Box code, with the same top-start alignment and the same layout and behaviour.

Right now the tile's box asks LayoutComposables.rememberBoxMeasurePolicy for a policy with Alignment.Companion.getTopStart(), propagateMinConstraints set to false, and the composer. The group keys around it (733328855 and -1323940314) and the composite-key and local-map reads match the inlined Box layout. So the cleanest fix is to call androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy with the same alignment and flag. I keep a local adapter off the table because that is the layer being removed across these composables. The foundation function takes an extra changed-flags int. I pass 0, which is probably fine here since alignment and flag are stable constants.

The start/end group pairs must stay balanced. Only the policy source changes, not the group structure. The other call sites already moving to the same function probably share this concern. Once they are all moved, any unused LayoutComposables methods and alignment wrapper types still need a look before removal. A screenshot or layout test of the tile should confirm the content still sits at top-start, clipped to the rounded gradient background.